The updater always downloads the scoreboard jar, version file and changelog from one hard-coded release location. Anyone testing a new release, using a mirror, or hosting their own copy cannot redirect it without rebuilding. The download location should be changeable at launch.

Right now the Download class holds three static strings, ScoreboardJarLocation, VersionFileLocation and ChangeLogFileLocation. Each is a full address under the same release folder, differing only in the file name. Since the base is written out three times and compiled in, pointing the updater somewhere else means editing and rebuilding. I want one base folder that a JVM system property can override. I'll keep the current folder as the default so normal launches behave as before, and build the three names from that base. I prefer a -D property to a config file or command-line argument parsing because it needs no new plumbing and the fields stay static initialisers.

One edge case is the trailing slash. The names are appended directly, so the base has to end in "/", and I'll say so in a comment. I'll leave the other uses of these fields alone, though they probably just read the strings. A test should check that the defaults stay unchanged. It should also check that setting the property before the class loads moves all three addresses to the new folder. Because the values are fixed when the class initialises, the property has to be set before first use.